Tapping play on one voice recording in the form while another is already playing leaves the first row still marked active and selected, with its animation running. Only one recording row should look like it is playing at a time. Separately, the recording dialog reference should not hang around after the dialog is dismissed.

Today the playback toggle in FormContainer only works on the tapped row's AudioPlaybackState and LottieAnimationView. When that row is already playing, it cancels the animation and resets progress to 0. Otherwise it marks the row active and selected and starts the animation. Nothing remembers which other row was playing, so starting a second row never resets the first. I'll keep a reference to the currently playing state and animation. When a different row starts, I deactivate and deselect the old state and cancel and reset its animation, then record the new pair. Comparing against playbackState by identity keeps a tap on the same row from resetting itself. Whether the stop branch should also clear the fields needs a look, since a stale reference only means resetting an already idle row.

The field comment says audioDialog is nulled by dismissAudioDialog, but the dismiss callback only clears audioRecorder. I'll null audioDialog there too, but only if it still equals this dialog, so a late dismiss from an old session can't wipe a newer dialog. Tests should cover switching rows mid-playback and a dismiss arriving after a new dialog is shown.